Image URL handling crashes on missing data: it fails when no URL base is configured, when there is no issue to build a fallback URL from, or when the image JSON has an explicit null "Url". Images should simply end up with no URL instead.

The single-argument getUrlFromRegionKey passes whatever getUrlBase() returns straight into the two-argument overload. When the base is null, that overload probably dereferences it or builds a malformed URL. In the constructor, the else branch formats a URL using issue.getId() even when issue is null. The JSON parser checks only that the "Url" element exists, so a literal JSON null reaches getAsString(), which throws for a JsonNull. Each of these is a missing guard on a nullable input.

I'm fixing each at its source and not wrapping callers in try/catch. The single-argument method is already @Nullable, so returning null when the base is missing fits its contract. The fallback URL is built only when issue is non-null, which leaves mSrcUrl unset otherwise. The parser also checks isJsonNull(). Tests should cover a null URL base, a null issue without a region key, and a JSON "Url": null, each giving a null URL with no exception.